The data pack test only checks that the pack list gets two rows. It never checks what a row says. A broken size or price format could ship without any test failing. The first row should be pinned to show its included data in MB and its price in dollars, so the list's visible text is covered.

Right now the test feeds two packs into the activity. The first has 1048576 KB at $5.00 and the second has 2097152 KB at $10.00. It then asserts that activity.binding.dataPackList has two children and goes straight on to the removeAction visibility and the accept checkbox. Nothing looks inside a row, so the list's output is untested. Each row is probably a data-bound layout, and its TextViews stay empty until the pending bindings run. So I take the first child as a ViewGroup, fetch its binding with DataBindingUtil.findBinding, and call executePendingBindings before reading any text.

I could pull a generated row binding class in by name, but findBinding on the inflated row keeps the test independent of the layout's binding type. I read the first two children as TextViews, join them with a space and compare against "1024MB $5.00". That one check pins three things: the KB-to-MB conversion, the two-decimal dollar format, and the order of the fields. The count check stays as it is.